The adapter that renders mixed list rows (voice books, artists, chapters, cards and albums) still calls base adapter methods and Glide request options through short, unclear names such as `e`, `f`, `g`, `RequestOptions.B`, `h3.f_2` and `j3.j.b`. It also calls a card badge helper under a name that probably no longer matches its declaration. This makes the image-loading code hard to read and likely breaks the build against the real Glide and RecyclerView APIs. Please have every call use the real, readable API names, with no change in behaviour: same disk cache setting, transformations, sizes and placeholders.

Right now `MixedListAdapter` falls back to `super.e(position)` in `getItemId` and to `super.f(position)` in `getItemViewType`. Those are the RecyclerView.Adapter defaults for item id and view type, reached through names that say nothing. In `onBindViewHolder` the cache strategy is a local of type `j3.j` set to `j3.j.b`. Each Glide chain then passes it through `.g(cacheStrategy)`. The rounded-corner and center-crop images are built with `RequestOptions.B(new h3.f_2(...))`. The album branch calls `CardImageLoader.bindCardBadges(album, moreIcon, playIcon, 1)`.

The sibling adapters are being moved to the readable names in the same pass. `MultiTypeAdapter` now calls `super.getItemId` and `super.getItemViewType` and uses `diskCacheStrategy(DiskCacheStrategy.NONE)`. `ContentAdapter` uses `RequestOptions.bitmapTransform(new MultiTransformation(...))` in place of `B(new h3.f_2(...))`. From that I read `j3.j.b` as `DiskCacheStrategy.NONE`, `.g`/`.f` as `diskCacheStrategy`, `B`/`A` as `bitmapTransform`, and `h3.f_2` as `MultiTransformation`. I'll follow the same mapping so the adapters agree. If this one differs, one of two things happens: it won't compile against the real Glide types, or its caching quietly differs from its siblings.

The badge helper is a separate matter. `ContentAdapter` now imports `CardImageLoader` from `app.image`, so that class is probably being reorganised too. I'll call it `bindBadges` here, but I still need to open `CardImageLoader` and confirm the method exists under that name with the same four arguments, `(album, moreIcon, playIcon, 1)`. A mismatch there is a compile error, not a runtime one, so the build will catch it. I'll check anyway, because if more than one overload exists, the wrong one could be picked up.

Behaviour has to stay exactly the same, so I'm only renaming. The type-2 and type-6 paths of `getItemId` still return `position`, and `getItemViewType` still returns `position` for type 2. The voice book image keeps the `CenterCrop` plus `RoundedCorners` of 10 dp. Its size is still derived from `itemWidth` (about 1.58 × width tall), applied through the existing `RequestOptions` override. The chapter thumbnail keeps its center crop and its 100 × 55 dp override, with the cache strategy applied after the override as it is now. The album still uses placeholder `2131231851`. I'm keeping the outer `(RequestBuilder)` casts rather than simplifying the chains. They are harmless, and dropping them would make the change bigger without making it clearer.

One subtlety: `MultiTransformation` with a single `CenterCrop` in the chapter branch looks redundant. A plain `CenterCrop` would do the same job. Still, the sibling adapter keeps the single-element `MultiTransformation` form, so I'll match it and leave tidying for later. The fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.load.MultiTransformation` names avoid touching the import block in this file. I should still check there's no clash with an existing import.

For testing, the useful checks are behavioural. First, `getItemViewType` returns the position for type 2 and the base value otherwise. Second, `getItemId` returns the position for types 2 and 6 and the base value otherwise. A Glide-level check, probably with a mocked `RequestManager` or by inspecting the built `RequestOptions`, should confirm three things: disk caching is `NONE` in every branch, the voice book and chapter overrides keep their dimensions, and the album placeholder resource is unchanged. Beyond that, a clean compile of this adapter and its siblings is the main confirmation that the names resolve.